On the lighting schedule screen, tapping the on or off time to select it sometimes stops the next real picker change from being saved, because one change is swallowed afterwards. Separately, noon shows as 12 AM and midnight shows as 00 AM. Selecting a time should never lose a user's edit, and the 12-hour display should read correctly.

In the click listener, I call updateTimeSelection() first and only then set ignoreTimeChange to true. Its job is to drop the onTimeChanged callback raised while the picker loads the selected time. But the flag is raised after the load, so the loading callback, if there is one, goes through. The flag then stays set until something clears it, which is probably the handler dropping the next callback. That next callback is a real user edit, and it gets lost. If loading fires nothing, for example when the value doesn't change, the flag lingers the same way. I'll set the flag before updateTimeSelection() and clear it right after. That keeps it scoped to the programmatic update and avoids counting callbacks. I should still check that the handler's own handling of the flag fits this.

formatTime treats only hour > 12 as PM, so 12:xx shows AM, and hour 0 prints as "00". I'll make hour >= 12 PM and map 0 to 12, leaving 1–11 and the subtract-12 branch unchanged. Tests should pin 0:00 → 12:00 AM, 12:00 → 12:00 PM, 13:05 → 01:05 PM, 11:59 → 11:59 AM, and that the first user edit after a tap is saved.